When the console is started in embedded Tomcat for local development, it serves only `src/main/webapp`. The browser libraries that the build copies to `target/web` are therefore missing. Pages that depend on them, such as the new user-access page, break. The local console should serve those libraries alongside the webapp sources so the pages work as they do in a built deployment.

Today `Start` creates the Tomcat context with `addWebapp("", …)` on the absolute path of `src/main/webapp`, attaches a `MemoryRealm` from `stubs/accounts`, and serves nothing else. The build places the browser libraries under `target/web`, outside that docBase, so any request for them gets a 404. The user-access page's script, which calls `/usercontrol`, probably relies on those libraries, so locally the page cannot run.

Copying the files into `src/main/webapp` would mix build output with sources. Instead, I give the context a `StandardRoot` and add `target/web` as a post-resource `DirResourceSet` mounted at "/". Post resources are checked after the main docBase, so a same-named file in the sources still wins. The path is resolved relative to the working directory, like the other two, so the build must have run first. If `target/web` is missing, the resource set may fail at startup; that still needs a look. I also update the class comment. A test should fetch one of the copied libraries through the running console and expect a 200.